When the service list screen is recreated while a service's detail dialog is open, for example on rotation, the dialog comes back without knowing which service it belonged to. It can show nothing or the wrong service. The restored dialog should show the same service the user had opened.

AvmHizmetListActivity keeps the tapped service in the field selectedHizmetItem, and onPrepareDialog fills the detail dialog from it. When the activity is recreated, the managed dialog is restored inside super.onRestoreInstanceState. That call probably triggers onPrepareDialog. At that point the field is a fresh null, so the dialog has nothing to show. The fix is to save the selection in onSaveInstanceState and set it again before the super call in onRestoreInstanceState. Order matters here: if the field were set after super, the dialog would already have been prepared without it.

I save the service's hizmetid, not the item itself, and look it up again with AvmHizmetItem.getOne. That avoids making the item parcelable. An id also holds up better than a list position, because the list may not be loaded yet when the activity is restored. If nothing is selected, no key is written, and restore only reads the key when it exists. A test should open a service's dialog, recreate the activity, and check that the dialog still shows that service's details.